In MyLikeListFragment, two names tell a reader nothing. The private method that turns the home latitude and longitude from the bundle into the list's query map is called initViews. It builds no views, and it sits beside real view-setup hooks, so the name is misleading. The field holding the HotManAdapter is called adapter6, which is opaque. Please rename both so the names say what they hold or do, including the comments that refer to them. Behaviour must not change: the same query parameters are sent, and the same adapter wiring and row removal happen.

Today handIntent reads "home_lng" and "home_lat" from the bundle, defaulting each to an empty string. It then calls a private method named initViews and stores the result in queryParams, which requestPage reuses for every page. That method only builds an ArrayMap. It puts lat and lng in the map only when latitude is non-empty, and otherwise puts neither. Separately, setupSubclassViews creates a HotManAdapter in a field named adapter6 and registers the fragment as its item and child-click listener. createAdapter returns that field, and followSuccess removes the followed row from the field's data when indexOf finds it.

The problem is naming. initViews is easily mistaken for a view-lifecycle hook next to setupSubclassViews and createAdapter. A reader might expect it to touch layout or move it into the lifecycle. I'll rename it to buildQueryParams, which says that it builds the query map. It stays private and keeps its return type, so the only other place that must change is its single call in handIntent. The comment in handIntent that says initViews treats an empty string as no coordinate also needs the new name. adapter6 becomes hotManAdapter, after its type, and every use changes with it: construction, both listener registrations, createAdapter, and the indexOf and remove calls in followSuccess.

This is a rename only. The order of calls stays the same, the adapter can still be null until setupSubclassViews runs, and the empty-latitude rule and the position >= 0 guard stay unchanged. initViews is private, so nothing outside the class can call it. Still, I should search the project for any reflective or string-based lookup of either name, though one is unlikely. The existing tests should pass unchanged. A useful check is that a bundle without "home_lat" still produces an empty query map. Another is that followSuccess still removes a present row and does nothing for a missing one.